The cloud account callbacks, including the two-factor auth handler, are still written against our own callback and holder wrapper (`ResponseCallback`, `ApiCall`, `Holder`). The networking layer now hands them Retrofit's `Callback`, `Call` and `Response` instead. The double-auth callback should accept Retrofit responses directly, so it compiles and keeps showing error alerts and processing the auth result exactly as it does today.

`DoubleAuthCallback` implements `ResponseCallback<String>`. It reads `response.errorBody` and `response.body` as properties on `Holder`. When an error body is present, it parses it with `controller.gson` into a `CSErrorEntity` and shows a toast with the alert title. Then it parses the success body. Sibling callbacks such as `SignInCallback`, `RefreshUserCallback`, `InboxResponseCallback` and `NoOpStringCallback` are moving to Retrofit's `Callback<String>` together with this one, so a thin adapter for just this class would leave it as the odd one out. I will switch the supertype and the `onFailure`/`onResponse` signatures to `Call<String>` and `Response<String>`, and replace the property reads with the `errorBody()` and `body()` method calls.

One type detail needs care. Because `alert` is probably a mutable or Java-side property, the compiler may refuse to smart-cast it after the null check. I will use `errorEntity.alert!!.title` inside the guard already in place, as `SignInCallback` does. `onFailure` stays empty. Retrofit's `errorBody()` returns a `ResponseBody`, not a String, so I still need to check that the existing gson parsing of it compiles and reads the content correctly. Any callers that build these callbacks or enqueue calls with them probably need the same type change. A test should check that an error response shows the alert title and that a success body is still parsed into the auth result.